When the beast king is killed at any lair other than the first, its reward chest does not reliably appear at the lair where it died. The chest should stand at the slain king's own lair, whichever lair that is. Defeating a king at a far lair should give the player a reward at that spot and should not put one at lair 1.

The existing test, killingTheKingLeavesTheLairChestAfterTheCeremonyAndNoNewKing, only fights at lair 1 ("/sky site tp 1") and checks LAIR_CHEST. It uses LAIR_CHEST for both the "no chest before the ceremony ends" step and the "chest after it" step. So it cannot tell whether the chest lands at the king's lair or at a fixed spot that happens to be lair 1. The placement logic in the other files probably resolves the chest position from the first lair instead of the lair the king occupied. I want to place it from the dying king's own lair.

I'll move the test to lair 4 and probe that lair's chest spot with "use -88 53 141". It should show PASS before the ceremony and SUCCESS after the 150 ticks. Right after that, probing LAIR_CHEST should give a PASS again, which shows no chest appeared at lair 1. Lair 1 is about 20 chunks away and likely not loaded, so I should confirm the PASS there means "no chest" and not an error.

The other checks must still hold unchanged. They are: king_slayer=✔, no new king, the spike skill is announced but no crystal_spike entity is spawned, and the king is killed as it starts its spikes.